Several local variables and parameters in the detail screen have vague or misleading names. A loop's fragment is called `tmp`, the pick limit is called `value`, and a delete callback's list position is called `whichButton`. The same happens in the matching fragment code, where a screen density is stored in `position`. Rename them so the code says what each holds. Behaviour must not change.

In `DetailActivity.onCreate` each `DetailFragment` built for an `Acca` goes into `tmp`. The loop adds it to `fragments` and, when `acca` equals `a`, assigns it to `curFragment`. The pick-limit check reads the limit from `Info.getInstance(this).getPickLimit()` into `value` and compares it with `pickcount >= value`. `onDeletePick(int whichButton)` passes that argument to `curFragment.delPick`. The name suggests a dialog button, but `DetailFragment.delPick` hands it to `pickAdapter.deletePick`, so it is a list position. I'm renaming these to `fragment`, `pickLimit` and `position`, and `delPick`'s parameter to `position` as well. In `DetailFragment`, `tmp` becomes `savedPosition`, `pref` becomes `advertHtml`, and `position` becomes `densityDpi`. The last one matters most, because a density value named `position` reads like a list index.

This is a pure rename, so the comparison `>=`, the equals matching, and the density switch all stay exactly as they are. The existing comments about a null `curFragment` and the limit counting existing picks also remain accurate. `onDeletePick` comes from an interface, probably one the delete dialog declares, so that declaration and its callers likely use `whichButton` too. Those still need a look, even though parameter names don't have to match for it to compile. No new behaviour means no new tests. Existing tests on pick deletion and the limit dialog should still pass unchanged.